Two job tests, the access/exit editing test and the path copy-paste test, each spell out the same steps to draw a new access path in the editor. Both open the new-path dialog, pick "access" and tap three map points. That copy is easy to let drift apart, and it makes the tests noisier to read. The drawing should be written once and used by both tests, so that each test reads as the user's intent and any later change to how a path is drawn happens in one place.

Right now the access/exit editing test clicks newAccessExitButton and lets the host run for 500 ms. It then clicks the path_new_dialog_button_access entry in the latest dialog, runs again for 500 ms, finds the MapView inside the editor and taps (150,150), (250,200) and (350,220). The copy-paste test repeats exactly the same sequence before it undoes, checks and copies. I'll move that sequence into a static, package-visible helper on AccessExitEditJobTest that takes the AppHost and the editor View. The access/exit test calls it directly and the copy-paste test calls it by class name. The copy-paste test then no longer needs its MapView import, so that import goes. The helper goes in the access-path test rather than a shared utility class because that test is where the action belongs, and the two tests already share a package.

Behaviour must not change. The helper keeps the same waits, dialog button and tap coordinates, and it still looks up the MapView within the editor passed in, so both tests should pass as before without any new assertions. The same kind of cleanup applies to the photo tests, where the shared tap-the-photo-button steps move into Jobs16.